The item classes (DragonSlayerItem, LightsaberItem, WitherKingBladeItem, EndOfEverythingItem, RefinedDiamondSwordItem) expose their registered item through a static holder field named `block`, even though it holds an `Item`, not a block. The name misleads anyone who reads or calls it. Rename it to `item` in every item class, and update every caller so the mod and its tests still build and behave the same.

Each of these classes has an `@ObjectHolder`-annotated `public static final Item block = null;`. Forge fills it in when something registers under the matching name, such as "fewlategamestuff:dragon_slayer". The type and the registry names are correct. Only the field name is wrong, and it suggests a Block where callers actually get an Item. I want to keep the annotation, its registry string, the null initialiser and the Item type exactly as they are, because the doc comments say injection depends on that registry name. Only the Java identifier changes. That is why I rename rather than add a second alias field: two holders for one object would just spread the confusion. EndOfEverythingItem extends Item directly, unlike the ModElement wrappers, but its holder gets the same rename.

Because the field is public and static, every reference breaks at compile time. The ones I know of are FewLategameWeaponsItemGroup's icon method, which builds a new ItemStack from RefinedDiamondSwordItem's holder on each call, and the test class. I still need to search the whole project for any remaining `.block` uses on these classes. The tests already pin down the behaviour: DragonSlayer's group and glint, WitherKingBlade's tooltip line, Lightsaber's tab, and EndOfEverything placing a portal. They only need their references switched to `.item`, with no change to what they assert.